The scanner screen is only tested by building it directly. That skips the real way in, which is the scan icon on the home tab, and it covers only two cases: a goods-detail code and an unknown code. Scanning a shop code, a goods-category code, a category or goods id the server doesn't know, or an invite code is not covered. We want tests that reach the scanner the way a user does and check each kind of code. Each code should open the right screen with real data from the stub server, show an empty or "商品不存在" state when the id is unknown, or return the invite code to the caller. Without this, scanning can break quietly.

The current test builds `ScanActivity` with `Robolectric.buildActivity(...).setup()` and feeds the `ZXingView` two frames made by the `frame` helper. The first frame encodes a non-yezhan URL and must give the "二维码错误" toast without finishing the activity. The second encodes a goods-detail URL, and the next started intent must target `GoodsDetailActivity` with the `id` and `resellerId` extras. Nothing in the test talks to a server, there is no shared setup, and the scanner is never opened from the home screen. The link from the home tab's scan icon to the scanner is therefore untested, and so are the screens the scanner opens.

I want to start from `launch()`, which presumably brings up `MainActivity`. From there I click the scan icon and take the resulting activity with `next(main)`. The icon probably has no id I can rely on, so I find it by walking the decor view for a shown `ImageView` whose drawable was created from `R.mipmap.scan_ic`, using `shadowOf(drawable).getCreatedFromResId()`. That helper is recursive over `ViewGroup` children and returns the first match. The scan has to go through the camera-permission path, so I am assuming the permission is granted in this environment. That assumption should be stated in the helper's comment. If it turns out not to hold in the setup, it needs a look.

Screens such as `ShopActivity` and `GoodsListActivity` load data over the network, so each test needs a `@Before` step. It starts `StubServer`, clears the logged-in user through `UserManager.getInstance().setUser(null)`, and calls `Device.setUp()` so every test begins from the same state. These helpers and the stub fixtures (shop "叶展休闲会所", goods "全身按摩90分钟" and "足疗按摩", category 21, unknown ids 99) come from the shared test support. Their responses must match what I assert here, and that still needs checking. Assertions on loaded content use `await` together with `visibleTexts`, because the responses arrive asynchronously. Checking once right after the activity starts would be flaky.

I rewrite the existing test to go through the home screen. Apart from that its assertions stay the same, with a small `show` helper in place of the direct `onPreviewFrame` calls. A second test scans four times from the same `MainActivity`. A shop code must finish the scanner and open `ShopActivity` showing the shop name and one of its goods. Category 21 must open `GoodsListActivity` with both goods. Category 99 must show `empty_layout`, and its `RecyclerView` adapter must report zero items, so an empty result is not mistaken for a list that has not loaded yet. Goods id 99 must end with `loading` gone and the "商品不存在" toast. Reusing one `main` also checks that the scan icon keeps working after a previous scan has finished.

A third test covers an invite code, a register URL with an `invite_code` parameter. This code should not start a new screen. It should finish the scanner with `RESULT_OK` and put the code in an `inviteCode` extra. I check this through `shadowOf(scan).getResultCode()` and `getResultIntent()`.

Edge cases I am keeping in mind: a missing toast would make `getTextOfLatestToast` return a stale value from an earlier scan, which is why the goods-99 check first waits for loading to end. The `icon` search could also match a hidden duplicate, so it requires `isShown()`. The `Robolectric` import is no longer used and goes.